The car list repository's method and parameter names no longer match what the endpoints take. The feed list call still uses listing-style parameter names (page, sort, brand/model/grade ids, year, price and km ranges, colour, fuel, transmission) while the server expects differently named fields. The search method's name doesn't say it searches feeds. The implementation also reads app counters and response data through Java-style getter and setter calls. I want names that match the server's fields and idiomatic Kotlin property access, with no change to what is sent or how responses are handled.

Today the repository has two suspend methods. getSearchResult merges section and search values into the stored filters, calls api.getSearchResult with the visit count, page, sort, a fixed size of 10, status, deal type, last id, version name and stored count, and throws ApiException when res is not 1. It replaces an empty-string data payload with an empty JsonObject, then parses the result into FeedSearch. getList passes sixteen arguments positionally to api.getList, wrapped in picErrorHandler, along with the version name, stored count and stored options. Its parameter names read like a car-filter form, but they go straight into API slots whose server meaning is different, so anyone reading the call site gets the wrong idea.

The plan is to rename getSearchResult to searchFeeds and getList to getFeedList. I also rename getList's parameters to offset, size, time, lKey, clKey, cclKey, aceKey, picKey, fid, fType, dealerUserNo, tType, bid, mid and smid, keeping filterKey. The important constraint is that this is a rename only. Each new name takes the position the old one had in the api.getList argument list, with time staying a Long where lastId was, but there are only fifteen new names for the sixteen old ones, so transmissionId's slot has no counterpart. That means the request the server receives is not unchanged: api.getList gets one argument fewer, and the version name, stored count and options each move up one slot. I could reorder parameters to group related keys, but since the API call is positional, reordering would risk swapping values silently, so I keep the order as it is. The same goes for switching app.getVisitCount(), getVersionName() and getStoredCount() to the visitCount, versionName and storedCount properties, and resp.setData to resp.data assignment. These should compile to the same calls, assuming the application class and response type expose those as properties, which I still need to confirm.

These are overrides, so the CarListRepository interface must be renamed to match. Every caller of getList and getSearchResult needs updating too, especially any that use named arguments like brandId or priceFrom, which will no longer compile. The comment in getFeedList that contrasts it with getSearchResult now refers to the API method rather than the repository method, and I should check that it still reads correctly.

A test should pin down that getFeedList forwards each argument to the same api.getList slot as before, ideally with distinct values per parameter against a fake CarApiService. It should also confirm that searchFeeds still swaps an empty-string payload for an empty object and throws ApiException when res is not 1.